The HTTP policy code refers to okhttp3 through short, opaque names: types such as `w`, `y`, `e` and `okhttp3.j`, and builder calls like `a(...)`, `b(...)` and `y()`. This makes the throttled common and image clients, the connection-pool reconfiguration and call creation hard to read, review and maintain. Nobody can tell at a glance which timeout, pool or dispatcher a call sets. The code should be written against okhttp3's public API names (`OkHttpClient`, `Request`, `Call`, `ConnectionPool` and their builder methods). Behaviour must stay exactly the same, including how a newly configured pool is picked up.

Today `ThrottledCommonClient` and `ThrottledImageClient` each hold an `okhttp3.j` as their pool. `configure(poolSize, timeout)` builds that pool with `TimeUnit.MINUTES`, sets `poolDirty` and calls `setMaxConcurrency(poolSize)`. `getClient()` does `poolDirty.getAndSet(false)`. If the flag was set, it takes `super.getClient().y()`, calls `builder.a(getConnectionPool())` and builds with `builder.a()`. Otherwise it returns `super.getClient()`. The image client also overrides `newCall(y request)` and returns `e`. From the surrounding code, `j` is the connection pool, `w` is the client, `y` is the request and `e` is the call. Overloaded `a(...)` on the builder is unreadable: `a(pool)`, `a()` for build, and `a(timeout, unit)` elsewhere all look alike.

The need is readability and consistency with the sibling classes. `ImageHttpClient`, `LogHttpClient` and `ImageRequest` are moving to `OkHttpClient`, `Request`, `Call`, `ConnectionPool` and `Dispatcher` in the same step. `ThrottledImageClient` extends `ImageHttpClient` and `ThrottledCommonClient` extends `HttpPolicyClient`, so the override signatures must match what the bases now declare. That means `OkHttpClient getClient()` and `Call newCall(Request)`, or it won't compile. I considered keeping the short names only in this file, but that breaks the overrides once the bases change. A type alias or wrapper layer would just add indirection. A straight rename to the public names is the only option that keeps everything aligned.

The mapping is mechanical. The pool type and constructor become `ConnectionPool(poolSize, timeout, TimeUnit.MINUTES)`. `y()` becomes `newBuilder()`. `builder.a(pool)` becomes `connectionPool(pool)`. The final `a()` becomes `build()`. The imports for `e`, `w` and `y` become `Call`, `ConnectionPool`, `OkHttpClient` and `Request`. I have to make sure each `a` maps to the right method. Here only the pool setter and the build call appear, so there is no ambiguity with timeouts.

The edge cases are all in preserving behaviour. The `getAndSet(false)` pattern still means one caller builds a client from the new pool after each `configure`. The comment explaining that stays accurate. The `newCall` override still casts `super.newCall(request)` to `TrackedCall` and marks only IDLE calls. I am not touching that logic. The rest of `getClient()` after the branch is probably unchanged, but I should check that nothing below it still uses the old names. The same goes for any other spots in the file that still use `w` or `e`.

For tests, I want compilation of the whole package, since the overrides have to line up with the renamed bases. I also want a check that after `configure(n, t)`, the first `getClient()` returns a client whose `connectionPool()` is the configured pool, and a second call falls back to `super.getClient()`. For the image client, a `newCall` should still yield a `TrackedCall` with the same tag behaviour as before.